The MainViewModel event fields used as one-shot UI triggers have misleading names. The field that starts an app update is called serverConfig. The one that opens the logger dialog is lastError. The menu-dialog trigger is syncState. Readers take them for state. Rename each to say what it triggers, so callers and observers are easy to follow.

In MainActivity, when more than 300 elapsed seconds have passed since the last check, the code posts Event(null) to getMainViewModel().serverConfig. The activity also observes serverConfig with MainObserverAction code 22. That action is an app-update trigger, so the name serverConfig misleads: it reads like configuration data. The same problem applies elsewhere. The binding's click handlers post to lastError, and StatusFragment observes it to show the logger dialog. HotspotFragment observes syncState to show a menu dialog. These fields carry ConsumableEvent(null) and no payload, so the names should describe the action. I rename them to startAppUpdate, showLoggerDialog and showMenuDialog.

This is a pure rename with no behaviour change. The 300-second check, the observer codes 22 and 23, and the lifecycle owners all stay as they are. Every reference has to be updated together: the field declarations in MainViewModel, ConnectionBinding, both fragments and MainActivity. The layout or binding expressions probably also need a look. A test should pin down that the elapsed-time refresh still posts to the update event and that each button still fires its matching observer.